The meet screen, where recommended people are shown as cards to like or pass, no longer builds against the app's current shared code. Its calls for location, HTTP, loading and errors, permissions, analytics, page naming and fade animations all use forms that no longer exist, and the location-permission prompt uses a status-layout reference that isn't there. The screen should build and behave as before: load nearby recommendations, handle like and pass, show the profile popup and gate on location permission. Tests also need to read its user list and state from outside.

Today MeetFragment is written against older helper forms. PageNameProvider and BaseViewFragment are met with overridden properties (sourcePageName, currentPageName, isEventBusEnabled). The recommendation request goes through IfLoc.getLocation, Http's param and observable, a withLoading wrapper function and StatusErrorTransformer. The first-load analytics goes through app.ktx.logEvent with a builder setting targetUserId. The fades come from app.group.dialog. The permission check calls PermissionRequester.isAllPermissionGranted and writes into a contentRoot view. The helper EmptyStateHolder has moved on: its context, topMargin and smallSpacing are now public, its view is called layStatus, and fadeIn and fadeOut now sit in app.ext. So the fragment needs to catch up with that code.

The permission block is the clearest case. It runs inside statusHolder.run and reads context, smallSpacing and contentRoot from the holder. The holder calls its status view layStatus, and its context and spacing were private until now. I point every lookup of ivStatus, tvTitle, tvSubtitle and tvButton at layStatus, and hand layStatus to PermissionRequestListener. The texts, the permission image and the subtitle's top margin stay the same. One thing to note is that the new app.ext fadeIn makes the view VISIBLE and returns an Animator that it does not start. The gate shows up through the visibility change, and the alpha fade only runs if someone starts the animator. I leave that alone here, but it is worth a look if the layout's starting alpha is zero.

In onInit I use IfLoc.observeLocation(false). Latitude and longitude become property reads, the params go on with addParam, and toObservable replaces observable. The loading wrapper becomes the withLoading extension on the observable, and the error transformer becomes ErrorTransformer with both type arguments given. I keep the refresh flag as it is, 1 when users is empty and 0 otherwise, and I keep the fadeOutSet start on error. The meet_show event moves to Tracker.trackView and carries the first user's id, or an empty string if there is none, through ContentRequestAction. The page name overrides become the getter functions the interface now wants.

The like and pass buttons now call relationChangeHandler with true or false, not separate like() and dislike() methods. That follows how the handler is shaped now, which I should confirm where it is defined. The animator field, renamed to animHelper and now lateinit, is set in onViewCreated before anything can swipe. I'm choosing lateinit over the old nullable so callers don't need null checks. The catch is that any use before the view exists will throw, so I need to check that nothing touches it earlier.

I'm also opening things up for tests instead of adding test-only hooks. users, animHelper and shouldShowProfileDialog lose their private modifier, and the popup dialog is kept as a public Lazy of MeetPopupDialog in place of the private ProfileDialog delegate. A test can then check whether the popup was built without forcing it. The name lifecycleMonitor doesn't say much about what it holds, so whoever uses it should read the type rather than the name. Because it is a plain Lazy and not a delegate, any remaining use of it inside the fragment has to go through .value.

A Robolectric test should sign in through the app's own SMS login and fake a Hangzhou location with the permissions granted. It should then check that the recommend call carries those coordinates with refresh set to 1, and that the card shows the first user's name. It should cover like and pass moving through the list and the match popup. Finally, with location permissions denied, it should check that layStatus is shown with the location title and subtitle.